The EPG expandable list adapter has parameters named paramInt1 and paramInt2 in getChild, getChildId and isChildSelectable. These names make the code hard to read and maintain. They should say which value is the group position and which is the child position, with no change in behaviour.

Today getChild uses paramInt1 as an index into dayKeys to pick the day's list from epgMap, and paramInt2 as an index into that list. getChildId returns paramInt2, and isChildSelectable ignores both and returns true. getChildView in the same class already uses groupPosition and childPosition, so the opaque names stand out and hide which index is which.

I'm renaming the parameters to groupPosition and childPosition to match getChildView and the BaseExpandableListAdapter contract. Because the change is only to parameter names, call sites and overriding are unaffected and the logic stays identical. The other methods in this class probably deserve the same treatment and are worth a look. There is no new edge case. A test would only need to confirm that getChild still returns the expected EpgBean for a given group and child, and that getChildId still returns the child index.